The test helper that subscribes through the subscription screen sits in the keyboard test helpers, even though it has nothing to do with the keyboard. Tests for other screens need it too. It should live with the general shared test helpers so it is easy to find and reuse.

Right now `subscribe()` is a top-level function in the file that defines the `Keyboard` test class. That file imports `SubscriptionActivity` and `BillingStandIn` only for this helper. The general helpers file already holds screen-driving functions such as `drawWholeFont()`, which builds an activity with Robolectric, clicks through it and idles. Subscribing is the same kind of setup step, so that is where it belongs. I am moving it unchanged: its try/finally, which puts the billing test state back even if the click throws, and its doc comment. The two imports go with it, out of the keyboard file and into the helpers file.

Both files use `R` without a qualifier, so they probably share a package. If so, existing callers keep compiling with no import changes, but I will still check every call site. No behaviour changes. The tests that already call `subscribe()` should pass as they do now, and that is the check that matters.